Immediate transfers are sent straight away as an unsigned session, with no passkey involvement. Before an immediate transfer goes out, it should first be checked with passkeys (SVPK). Depending on the result, the transfer is sent, signed with the existing passkey, or the user is asked to create a passkey first.

Today `realizarTransferencia` calls `iniciarRealizarTransferencia` with a null signature, so the request is sent immediately. Its doc comment says signing belongs to the passkeys part, which was not joined yet. Now the confirmation fragment has to hand the operation to `PasskeysViewModel.validarOperacion` before anything is sent. To do that it needs the request as it would go out. So I change `realizarTransferencia` to build the request without sending it. It runs inside `launchLoadingByType(REALIZAR_TRANSFERENCIA, mutableOperacion)`, calls `ejecutarTransferencia(this, usuario, transferencia, pagoIntercambioActivo, null)` and publishes its `payloadSAMF` to `operacion`. The fragment observes that payload, clears `cargando` and starts validation. The real send happens later, through `executeTransfer` with the UUID token, or with null when the action is Continuar. That path probably still goes through `iniciarRealizarTransferencia`, which is worth checking.

The `!!` on the result of `ejecutarTransferencia` assumes that a null signature always yields a payload. I need to confirm that, or the failure will surface as an error on `operacion`. Tests should pin down three things: `realizarTransferencia` posts a payload and sends nothing, a payload error reaches `onErrorPayloadTransferencia`, and each passkey action (Continuar, Firmar, Crear) leads to the right send or navigation.